The transfer screen styles its direct and supervised transfer buttons through calls whose names, `ViewCompat.w0` and `ContextCompat.d`, are unclear. They don't read as any recognisable support-library method, which makes the tinting logic hard to follow and to trust. The screen should keep its current behaviour. Both buttons are greyed with the secondary surface colour while the number field is empty. Once a number is typed or a contact is picked, the direct button shows the approve colour and the supervised button the accent colour. The code should say plainly what it does through the documented compat API.

The activity tints both transfer buttons in three places. During setup both buttons are disabled and given `secondarySurfaceColor`. The text watcher enables them and switches to `approveColor` and `accentColor` when the input has content, and greys them again when it is empty. In the earlier branch, after `numberInput.setText("")`, both buttons are re-enabled and recoloured. Every one of these goes through `ViewCompat.w0(view, ContextCompat.d(ctx, colorRes))`. From the arguments I read `w0` as a background-tint setter and `d` as a colour-state-list lookup, but the names carry no meaning. That is the only real problem here.

I'll express each site as `ViewCompat.setBackgroundTintList` fed by `ContextCompat.getColorStateList`. `getColorStateList` is the right lookup because a background tint takes a `ColorStateList`, not a packed int. `ContextCompat.getColor` would need wrapping in `ColorStateList.valueOf` and would also flatten any state-based selector behind these colour resources. I'm also keeping `ViewCompat` instead of calling `setBackgroundTintList` on the view directly. The compat helper covers older platform levels and possibly tint-aware widgets, so the behaviour stays as it is now.

Ordering matters in the branch that clears the field. Clearing fires the watcher's empty path, which disables and greys both buttons, so the enabling and tinting have to stay after `setText("")`. The existing comment already says this, and I'll leave the sequence untouched. The `this` versus `TransferActivity.this` context choice also stays per site, since the watcher is an anonymous class. I'm not changing any enable/disable logic or conditions, only the tint calls. Other screens use similarly unclear names; the call-stats chart code is being moved to readable MPAndroidChart names at the same time. Other places probably need the same treatment and still need a look.

A test should pin down the visible state. With an empty field, both buttons are disabled and tinted `secondarySurfaceColor`. Typing one character enables them, with the direct button tinted `approveColor` and the supervised button `accentColor`. Deleting it returns both to grey and disabled. After the path that clears the field, both buttons must end up enabled and coloured, not greyed by the watcher.